When editing an end user, if I deselect an account that was already allocated to them and then scroll the account grid away and back, that account shows as selected again. Saving then keeps the allocation I tried to remove. Deselecting should hold through scrolling, so the saved allocations match what I chose.

Today onBindViewHolder walks listAccountAllocations on every bind and sets item.isSelected to true for any account whose id is in it. It never sets the flag to false. The user's deselection flips isSelected to false, but when the row scrolls off and is bound again, the loop forces it back to true. The problem is not stale view state on a recycled row. The model is being overwritten on each bind. Adding an else branch in bind would not help, because bind should not decide selection at all.

So I'll apply the initial allocations once, in the constructor. I'll mark each matching Account as selected there and drop the field, since nothing else needs it. Bind then only reflects item.isSelected through updateState. This assumes the accounts passed in are fresh objects per screen, which probably needs a quick check. A test should add enough accounts that the grid scrolls. It should deselect an allocated account, scroll down and back, and assert the row is still deselected. It should also check that the saved allocations leave that account out.